The consent fragment's view-model helper classes store their fragment in a field named `thisViewModels`. The name does not say what the field holds, and readers take it for a view-model collection. Rename it so the code plainly shows it keeps the fragment. Behaviour must stay exactly the same.

ConsentFragmentViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The fragment is held in a property called `thisViewModels`, and that name suggests a view-model accessor rather than the Fragment it is. ConsentFragmentSelfProducer uses the same name for the fragment it hands back on every call, so the confusion is shared.

I'm renaming the constructor property to `fragment` in both classes and leaving the fallback logic and types unchanged. Both are private constructor vals, so nothing outside reads the property. Callers that use positional arguments are unaffected. Any call site that passes the argument by name as `thisViewModels` would break, so I still need to search the project for named uses. No new behaviour needs a test. The existing tests should still cover two cases: the owner's factory is preferred when one is available, and the fragment's factory is the fallback.